In StartWorkActivity, the fields that hold the homework name and deadline views are called `Name` and `Time`. These capitalised names break Java field conventions. They read like type names, and they don't match the layout IDs they are bound to. Rename them so the fields are lowercase and match their view IDs. This makes the activity easier to read and maintain. Runtime behaviour must not change.

Right now `initView` binds `R.id.workName` to a field called `Name` and `R.id.workTime` to a field called `Time`. Later, in the response callback, those fields get `bean.getHomeworkName()` and `bean.getDeadLine()`. The uppercase names look like classes. `Time` is especially confusing because it could be mistaken for a time type. The other fields, such as `goPe` and `submit`, are lowercase, so these two are the odd ones out. I'll rename them to `workName` and `workTime`, which mirror the view IDs. That keeps the link between the layout and the code obvious.

I could pick other names, like `deadline` or `homeworkName`. But reusing the existing IDs means nobody has to remember a mapping, and the IDs already describe what the views show. The field declaration, the two `findViewById` assignments and the two `setText` calls all have to change together. The fields are private, so nothing outside this class can reference them. This is a pure rename, and a test only needs to confirm that the name and deadline text still appear in the same views after the homework detail loads.